The Robolectric UI tests repeat the same screen-poking code in many files: reading a TextView's text, tapping a day in a GridView, logging in, reaching the home list. Each copy can drift from the others. The tests should share one version of each step, so a screen change needs only one fix.

In DeviceHistoryReplyTest, `shown` casts `screen.findViewById(id)` to a TextView and reads its text. `anotherDayKeepsNoHourInProgress` finds GridView 1 and clicks item 1 using the adapter's view. DeviceHistoryActivityTest already has private static `shown(history, id)` and `pick(history, item)` that do exactly this. I plan to drop their `private` so they are package-visible, and have the reply test call them. Then the date grid and the text reading each have one place to fix. That also removes the GridView and TextView imports here.

The reply test keeps its own one-argument `shown(int)` as a thin wrapper, so `assertShown` still works. `pick` uses `getAdapter().getView` and not a child view, and the reply test already clicked that way, so it should behave the same. The other test files get the same sharing for login, home rows and LocalActivityManager pages. The existing assertions must stay unchanged and still pass.